The navigation route view model's suspend-lambda classes, including the voice-setting observer, don't build against the real Kotlin runtime. They import coroutine base types, Unit and the result-failure check from packages that aren't the standard ones, and they implement a raw Function2. They should compile and behave as normal Kotlin coroutine lambdas, so the observers keep working when the project links against the standard library.

Right now ObserveVoiceSettingSuspendLambda extends SuspendLambda from a `suspending` package. It takes DebugMetadata from there too, along with Unit from `core`. It calls CommonUtils.throwOnFailure from `sysazo.support` at the top of invokeSuspend, and it implements raw Function2. Those packages aren't where the Kotlin runtime puts these types, so I'll point the imports at kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.Unit, and kotlin.ResultKt for throwOnFailure. I considered keeping a CommonUtils shim that forwards to the runtime, but that only adds a layer for no gain. Calling ResultKt directly matches what the runtime expects. Function2 becomes Function2<Object, Object, Object> to drop the raw-type use and stay compatible with invoke's Object signature.

Behaviour must not move. throwOnFailure still runs first, so nothing is written to the repository when the resume result is a failure. The repository null check still comes before any setting is read. The same edit is needed in the sibling lambdas: drive setting, pause, resume, play voice and arrive-end-outdoor-floor. The route order coroutine needs it as well, where Unit came from `runtime`. A test should check that a failure result makes the lambda throw without touching settings, and that a success result still applies the enabled flag.